The static and trans hot-recommend wallpaper fragments each carry an identical copy of the paging observer logic. On a refresh they show or hide the empty view, replace the list and finish the refresh. On load-more they append items and finish the load. Two copies can drift apart, so a fix to one may never reach the other. The two screens should keep working exactly as they do now, but the paging behaviour should be defined once so it stays consistent.

Right now both fragments' `initDataObserver` observe `refreshLiveData` and `moreLiveData` themselves. On refresh they set `nullDataView` visible when the list is empty and gone otherwise, call `adapter.setList` and `smartRefresh.finishRefresh()`. On load-more they call `adapter.addData` and `finishLoadMore()`. The trans fragment already reuses `FragmentHotRecommendStaticWallpaperBinding` and imports `showWallpapers` from the static fragment's companion. That gives me an obvious home for the shared code.

I'll put a binding extension in that same companion, next to `showWallpapers`. It takes a `LifecycleOwner`, the two `LiveData<List<MultiItemBean>>` sources and a `BaseMultiItemQuickAdapter<MultiItemBean, *>`. A base-class method is the other option, but the two fragments have different view models and probably different base generics. Extending the shared binding follows the pattern already in place and needs no change to the hierarchy. The star projection lets each fragment pass its own adapter subclass, though the trans adapter's type still needs a check that it fits.

I pass the fragment itself as the owner, as both call sites do today, so the lifecycle behaviour stays the same. Empty refreshes must still show the empty view. Empty load-more results must still stop the load-more spinner without touching the empty view. The trans fragment drops its `View` import and imports `showPages`. A test should pin down the empty and non-empty refresh states, and that load-more appends rather than replaces, on both screens.